The awaiting-verification screen no longer matches the APIs around it. Its calls to the phone-verification view model, the analytics tracker, the network observer helper, the OTP notification source and the error-view callback use names and shapes those classes no longer have. Its error routes also point at screens and navigation calls that have been replaced. The screen needs to work against the current APIs and keep its flow: prefill from the intent, start verification only when a token is present, resend on request, fill the code from SMS, finish when a login OTP notification arrives, and route error alerts 9 and 21 to login and to the new onboarding screen.

Right now the activity prefills the view model with setToken, setPhone and setFacebookToken. It tracks through AnalyticsTracker.instance, gets the token from getVerificationToken() and calls startVerification. It watches connectivity with observeNetwork, listens on OtpLinkBus, takes SMS events that carry a nullable token, and overrides handleErrorCode(Int). The other screens in this onboarding area are moving to ComposeBaseActivity, observeNetworkConnection and AnalyticsTracker.getInstance(). This screen has to follow the same move, or it stops lining up with its base class and its collaborators.

Most of the work is renaming to what the current classes expose. The token goes through SaveTempToken and the phone through setPhoneNumber. The facebook token is assigned to socialToken. I still need to check PhoneVerificationViewModel to confirm each of these members exists with these exact names and nullability. The start call becomes a null-guarded read of verificationToken, followed by trackVerificationCodeRequested and requestIvr(token). The ordering comment about prefillFromIntent running first stays true, and a null token still skips both the tracking and the request. The OTP source is replaced by NotificationHolder. Its notificationFlow is collected, and setNotificationData("") clears the value before the screen finishes with RESULT_OK, so the "jc_login_otp" check behaves as before.

A few spots are more than renames. There is no resendCode any more, so on event 20 I track trackResendCodeClicked and re-issue requestIvr with the current verificationToken when it is non-null. I could add a resend method to the view model instead, but reusing the request path keeps one code path for "ask for a call". The SMS flow now emits the code itself through otpEnteredEvents, so the old branch that ignored events with no token goes away, and the value goes straight into setOtpValue. The error alert with code 9 used formatMessage with the country code and number. It now shows errorDetails.orEmpty(), which means a missing detail gives an empty description instead of a crash or a literal "null".

The ErrorView callback now reports errors through onError(code: String) and not an Int, so I parse the code with toIntOrNull(). Anything that isn't numeric matches neither branch. Code 9 used AppNavigator.restart. It now goes to AppNavigator.navigateToLogin with isNewTask = true, so the user lands cleanly on login. Code 21 keeps its shape, an intent with FLAG_ACTIVITY_CLEAR_TOP followed by finish(), but it targets OnboardingActivity in place of EmailOrPhoneActivity. Event 1 in the first collector and action 6 from navigationEvents both go to handleBackPressed. The generic handleEvent forwarding goes away because, as far as I can tell, back is the only navigation event this view model emits. I'll note that assumption in a comment.

While I'm in here I notice that two collectors on viewModel.events both react to 20. If events is a shared flow, that may double the resend tracking and request. It deserves a look on its own, and I won't fold it into this rename.

Tests should check these cases. With a token extra, exactly one requestIvr happens along with the code-requested tracking. Without a token, neither happens. A notification containing "jc_login_otp" clears the holder and finishes with RESULT_OK. An OTP event sets the code value. onError("9") navigates to login in a new task, onError("21") starts OnboardingActivity with CLEAR_TOP and finishes, and a non-numeric code does nothing. Navigation action 6 triggers back.